The contacts-permission dialog in the edit-address screen no longer matches the alert dialog builder's updated method names. The explanation text must still appear as the dialog body and "好" as the confirm button, so users get a clear prompt before contacts access is requested.

Today the contacts prompt built through AlertDialogBuilder.createConfirm passes the explanation text to setMessageDefault and the confirm label "好" to setConfirmDefault. The builder's naming appears to have shifted. Plain body text now goes through setMessage. The confirm button with default styling is now set through setMessageDefault, which the custom-layout call call in OrderActions also uses for "立即呼叫". If this screen keeps the old calls, the body text probably lands in the wrong slot and the confirm button gets no label. The title, the "不允许" cancel setup and the confirm listener that checks `which` stay as they are.

I am not adding a compatibility alias. Instead I update every caller to the new names in one pass: AddAddressActivity, cancelOrder, revokeRefund and the encrypted-call dialog in OrderActions. I still need to search for other callers of setConfirmDefault and of the old setMessageDefault meaning. A test should check that the body text sits in the message area, that "好" is on the confirm button, and that tapping it passes true to the listener.